The app class exposes the "recording activity resumed" state only through a Java-style setter method. MainActivity's onResume and onPause have to call that setter. The state should be plain Kotlin property access, so that callers can read and assign it idiomatically and consistently.

Right now MainActivity calls setRecordingActivityResumed(true) right after super.onResume. In onPause it calls setRecordingActivityResumed(false) before it tells recordingStartGate to leaveForeground and before super.onPause. That ordering matches the doc comment about when the flag gets set. The setter form is probably there because NrlcaApp keeps a private backing field with an explicit function, rather than a Kotlin property. I want recordingActivityResumed as a property on NrlcaApp with a public setter. Call sites then just assign true and false. If the old setter had side effects, such as notifying other components, those need to move into the property's custom set block rather than being dropped. I still need to check for that.

Other callers of setRecordingActivityResumed, and any getter, probably live elsewhere and need updating in the same change. The timing in both lifecycle methods stays exactly the same. A test should check that the flag is true after onResume and false after onPause, and that the flag is false when leaveForeground runs.